The shared resource-lookup helper in `app.common` is being renamed from `ResourceUtils` to `ResourceStrings`. This factory still imports and calls the old name for its boolean flags (debug logs, Google Play access, Amazon app store access) and for the area unit's base digits. It needs to point at the renamed helper so the project compiles without changing what any index returns.

In `ObjectFactory.invoke`, cases 4 to 6 wrap `ResourceUtils.getBoolean(...)` in `Boolean.valueOf` with a default of true. Case 20 builds a `UnitArea` whose `baseDigits` comes from `ResourceUtils.getInteger(R.integer.param_unit_area_base_digits)`. Those four calls and the import are the only references to the helper in this file. Since the helper now lives under `ResourceStrings`, I switch the import and the four call sites to that name. The method names, arguments and defaults stay exactly as they are, so the values, and the fact that flags 4 to 6 are re-read on every invoke, are unchanged.

Some Kotlin callers get by with an import alias, `ResourceStrings as ResourceUtils`, but Java has no import aliasing, so here a direct rename is the only option. I am assuming `getBoolean(int, boolean)` and `getInteger(int)` exist on `ResourceStrings` with the same signatures. I should check that, because elsewhere some methods were renamed, for example `getFormattedString` to `getString` and `getDimensionPx` to `getDimensionPixelSize`. Other files still reference the old name and need the same treatment. A quick test should confirm that indices 4, 5, 6 and 20 return the same resource-backed values as before.